Two UI test classes each keep their own private helper for tapping a row of a screen's list, and the copies have drifted apart. In DriverRequestsTest the copy taps at once, without waiting for the list to be filled, so it can fail when data arrives late. Tests should share one helper that always waits.

Today FiltersAndBalanceTest and DriverRequestsTest each define a private static tapRow. Both look up R.id.listview, call performItemClick with the adapter's view for the position, then idle(). Only the FiltersAndBalanceTest copy first awaits a non-null adapter whose count is greater than the position. The DriverRequestsTest copy does not wait, so a tap can reach a list that is still empty or has no adapter yet. That gives a null pointer or an out-of-range position, depending on timing.

I am moving the waiting version into UiTestBase as a public static method, since both classes already extend it and use its await and idle. This removes the copies and keeps them from drifting again. Both private copies go away. The imports of ListView and R in those files probably need a look once nothing else uses them. DriverRequestsTest now gains the wait, so its row taps should become timing-independent. That includes the sector tests.